If a section screen is paused (for example, the app goes to the background) while its articles, widgets or sub-sections are still loading, that loading is cancelled and never restarts. When the user comes back, the section stays empty or incomplete. A section that is paused before it finishes loading should load its content fully once it is resumed.

Right now `onPause` calls `cancel(true)` on `articleInitTask`, `widgetsInitTask` and `subSectionsInitTask` whenever they are non-null. A cancelled AsyncTask skips `onPostExecute`, so interrupted loading simply disappears. Nothing in `onResume` notices this, and the section stays blank. The fix has two parts. `onPause` should cancel only tasks whose status is not FINISHED. Without that check, a task that already finished would be marked cancelled, and restarting every cancelled task would then redo work that is done. Then `onResume` checks `isCancelled()` on the article and widgets fields, and on the sub-sections field only when widgets are not being restarted, and starts a fresh task for each cancelled one it finds. An AsyncTask cannot run twice, so a new `SectionInitTask(false)`, `WidgetsInitTask` or `SubSectionInitTask` has to replace the field.

There is an ordering wrinkle. The widgets task starts the sub-sections task when it finishes, so I should not restart sub-sections on its own if widgets are being restarted. Doing both would probably load sub-sections twice. Sub-sections only restart directly when widgets were not cancelled. Null fields are left alone, which covers a first resume before any task exists. The test should open a section, pause it before loading completes, resume it, and check that article titles actually appear in the column.